The sprite-creation helpers in TextureRegion have parameter names that do not match what the values mean. The two floats that every caller passes are pivot fractions, yet they appear as imageScale and centerX in some places and as offsetX/offsetY or centerX/centerY in others. The int that holds load flags is called alignment, and the border-trim boolean is called singleRow or addBorder. Tile width and height appear as tileSize and frameHeight. Anyone writing a call has to trace into updateOffsets to learn what to pass. Please give these parameters consistent names that say what they mean, with no change in behaviour.

Today createSprite, createAnimationFrames and createTileGrid take a source path, two floats, an int and a Shader. Each loads a ShaderProgram with `alignment & filterMask | 12`, logs through IdParser.parseId when the load fails, and builds regions through initFromMaterial or initRegion. Those in turn call updateOffsets, where the two floats become left/right/top/bottom as fractions of width and height. The floats are pivot fractions: 0.5 with width 32 gives left -16 and right 16. Still, the first float is called imageScale and the second centerX, so a caller would expect the first to be a scale and the second to be the X pivot. The int is called alignment, but it only feeds the texture flags. The init methods call the same pair offsetX/offsetY, and updateOffsets calls it centerX/centerY.

The cause is only naming, so I plan a rename and no restructuring. The names will be pivotX/pivotY for the floats, flags for the int, and shader for the Shader argument. The local ShaderProgram becomes program instead of mat. That leaves "material" meaning only the this.material field, which I keep, since other code probably reads it and renaming it would reach past this file. In createTileGrid the names become tileWidth/tileHeight and the loop bounds i/j become columns/rows. The two border booleans become trimBorder, because both trim 1px from each side and do not add a border. Reordering the arguments or adding a parameter object could also improve clarity, but either would make every caller change at once for no gain in behaviour. Renaming keeps the call shape identical.

Some odd behaviour has to stay the same and stay documented. In createAnimationFrames the flags parameter is later set to 0 and passed as texTop, so every frame starts at row 0. I keep that reuse and update the comment to say "flags" rather than "alignment". The comment about operator precedence (`&` before `|`, so 12 is always added) stays as it is. frameCount of zero still throws on the integer division. A zero width still gives NaN in getPivotX. Partial tiles are still dropped, and the loop conditions `y <= rows - 1` and `x <= columns - 1` are the same comparisons under new names.

In updateOffsets I can drop the `(float)` cast on this.width when multiplying by a float pivot. Java already promotes the int to float in that product, and the right/bottom lines already rely on that, so the result does not change. The u/v lines keep their explicit casts, because there the numerator and the divisor are both ints, and without the cast the division would be integer division.

Besides the signatures, the javadoc has to follow. The animation comment mentions singleRow, the getPivotX comment mentions centerX, and the updateOffsets comment describes "centerX 0.5". All of these should use the new names so the docs match the parameters. Callers elsewhere pass arguments by position, so they should compile unchanged, but a quick search for any reflective or documented use of the old names is worthwhile.

A test should show that nothing moved. A 100x64 image cut into 32x32 tiles should still give 6 regions in row-major order. Trimmed animation frames over 100px with 3 frames should give x = i*33 + 1 and width 31, all at texTop 0, with u0 0.34 and u1 0.65 for the second frame. A pivot of 0.5 on width 32 should give left -16 and right 16, and getPivotX should return the same pivot. A failed load should still return null from createSprite and an empty array from the frame and tile helpers.